The filter button click listener in the camera screen is out of step with the current settings-store and stats-reporting APIs. It reads and writes the filter board icon preferences through static-style calls on CameraPrefs. It reports the filter click through StatsReporter.getInstance() with a StatsPltf.TOUTIAO platform argument. The project's APIs probably no longer match either form. The listener should use the current APIs and keep its behaviour the same: the same event and parameters, the same deep-link dispatch rules, and the same preference resets after the icon is consumed.

Today, onClick reads the "sys_filter_board_icon_project" and "sys_filter_board_icon_deeplink" values straight off CameraPrefs. It builds a parameter map and sends "click_special_effect_filter_option" via StatsReporter.getInstance().reportEventWithParams(..., StatsPltf.TOUTIAO). Then, if the button has a dynamic icon, a loaded bitmap and a non-empty stored deeplink, it dispatches the link. It drops the bitmap, stores url plus deeplink as the new "sys_filter_board_icon_id", clears the url, and resets deeplink and project to "none". Finally it posts a FilterBtnViewRunnable with a delay.

The problem is that every CameraPrefs call assumes static-style access. The stats call assumes a getInstance() accessor and a platform enum. As I understand the current shape of those two components, CameraPrefs is reached through its INSTANCE holder, and reportEventWithParams is called directly on StatsReporter with just the event name and map. I still need to confirm both signatures in the project before relying on them. If that holds, this listener is the part that is out of line, and the fix belongs here rather than in the shared classes. Adding back static forwarding methods or a getInstance() shim would work, but it would bring back an API shape the rest of the code has moved away from.

So I route every preference access through CameraPrefs.INSTANCE and keep each key and default exactly as it is. That covers the unused get of the deeplink at the top, the project and deeplink reads for the map, the deepLink2 emptiness check, the deepLink and url reads that form newIconId, and the four setString calls. The stats call becomes StatsReporter.reportEventWithParams with the same event name and map. The StatsPltf import then has no users and should go.

The one real semantic point is the platform. Today the event explicitly targets TOUTIAO. After the change, routing falls to whatever the two-argument reportEventWithParams does by default. I need to look at that method to make sure the event still reaches the same destination. If it doesn't, the reporter's current API would need some other way to express the target. The ordering matters too. The url must be read before it is cleared, and newIconId must be saved before the resets. The existing order already guarantees this, and I leave it untouched. The "none" and "" defaults also matter: the deep-link branch keys off TextUtils.isEmpty on the raw get, so the distinction between a missing value and "none" must stay as it is.

Nothing else in this file depends on the old forms beyond the import. GlobalConfig2.primaryMode, owner.filterBtnView.beautyEntryEnabled, the filterPanelHolder.hasClickedOption first-click logic, and the delayed FilterBtnViewRunnable all stay as they are. Other call sites in the project that still use the old CameraPrefs or StatsReporter forms are worth a search, but they are outside this change.

A test should click with a dynamic icon, a bitmap and stored values of url "a" and deeplink "b". It should then assert that the icon id becomes "ab", the url is empty, deeplink and project are "none", and iconBitmap is null. A second case with an empty deeplink should leave the prefs unchanged. The stats call should be checked for the "click_special_effect_filter_option" event carrying the same project, deeplink and mode parameters as before.